When the app starts with a saved user, the number it stores as the user's phone is actually their password. The app should store the real phone number. Other code also needs a way to close whichever screen is on top, and logout should end the chat session properly.

At start-up the app reads the saved UserInfoBean, posts it as a sticky event, and then calls PreferenceHelper.setUserPhone(userInfoBean.password). That is a field mix-up. Anything that reads the stored phone gets the password, so I change it to userInfoBean.phone. The app already keeps an activities list, with a remove call for leaving screens. I add a static helper that finishes the last entry in that list. It does nothing when the list is empty, so it never indexes past the end. I do not remove the entry myself. The comment says finish() takes the activity off the list, so removing it here as well would probably remove it twice. I should still confirm that path.

In logout() I replace imClient.logout() with logout2(). I need to check in ChatManager what logout2 does differently before I rely on it. The rest of logout stays as it is: it clears the token and user info and sets the user id to 0L.

The Robolectric account and person tests drive the real screens against a test backend. They should confirm three things: after a restored login the stored phone equals the account's phone, finishing the top screen leaves the screens below it open, and logging out puts the app back in the logged-out state.